The vehicle dashboard list adapter has drifted from the models and row holders it uses. It still refers to an old coupon type, older vehicle query methods, older holder binding calls and an event-row factory, so it no longer fits the code around it. Worse, the actionable row is bound with a forced null, so showing that row always crashes. The adapter should build against the current APIs, bind every row with the current vehicle, and decide which rows appear from the vehicle's current properties. The dashboard has to render reliably again.

Today `onBindViewHolder` is an expression-bodied `when` that sends each holder type to a binding call. Several of those calls no longer match their holders. `DranoniaValueHolder` and `CoBrandingBannerHolder` are called through `bindData`/`bind`, while the favourite-shop holder in the same block already uses `setData`. The event row is built with `DashboardEventViewHolder.create(inflater, parent, ...)`. The actionable row gets `bind(null!!)`, which throws a NullPointerException as soon as that row is bound. The coupon field and `setFavoriteShop` still use `ShopProfileCoupon2`, and the fragment that calls into this adapter is moving to `ShopProfileCoupon` as well.

The row-building logic in the refresh method leans on vehicle queries that the current `Vehicle` probably no longer exposes under those names: `isElectric`, `isStoredLocally`, `isWellMaintained`, `isValuationSupported`/`hasValuationData`, `hasMajorService`, `isRecallCheckSupported` and `openRecallCount`. The fragment's tracking code is switching to `wellMaintainedQualifies()` and `numberOfRecallRecords()`, so I'll use the same accessors here, along with `electric()`, `hasServerId()`, `recallDataDisplayable()` and `majorServiceLabel()`. I'll also call the open-recalls check in its extension form through `with(OpenRecallsUtils)`. The overdue filter changes to test `lastServiceRecord() == null` rather than a blank `lastServiceInfo()` string.

Some of these are not pure renames, and I need to be deliberate about them. The value row currently needs valuation support, a non-null `vehicleWithPrice.price` and valuation data. I'm replacing that with `hasPrice()` plus a non-empty `vehicleWithPrice.priceTrims`, which is a different test, so I should confirm the value holder reads the trims. The major-service row now depends on a non-empty label, not a boolean. The offline row uses `hasServerId()` where it used `isStoredLocally()`. The comment talks about a locally stored vehicle, and a server id suggests the opposite, so I want to check that the polarity is what's intended before I trust it. The recall branch keeps its structure: the no-recall-data row for Canadian open-recalls makes, otherwise a swap between the recalls and no-recalls rows when the count is zero.

For the actionable row the fix is simply to pass `getVehicle()`, as almost every other row does. I'm turning `onBindViewHolder` into a block body so that the `when` is a statement. With the `setData` calls and a mix of branch results, an expression body would leave the override's inferred return type depending on what each holder returns. The event holder is built from its constructor with `ListItemDashboardEventBinding.inflate(inflater, parent, false)`, since the holder probably takes a binding now rather than offering a factory.

I'm also dropping the `settings.getVehiclesShownOnboardingOdoEstimate().any { ... }` call, because its comment says the result is unused. Any side effect in that getter would go with it, so it's worth a glance. Elsewhere, the fragment is updated to `getVehicleWithPrice()`, `dranoniaAccount`, `trackEvent` and the new coupon type, and the view model moves to the current DAO accessors. Those changes go together with this one.

Tests should check that binding an actionable row no longer throws and receives the current vehicle. They should also cover row presence for each condition: the fuel tracker is absent for electric vehicles, and the value row appears only with a price and at least one trim. The major-service row follows an empty versus non-empty label, and the offline row needs all three of its conditions. Finally, when the recall count drops to zero, the recalls row should be replaced by the no-recalls row.